In `HttpsRequestConnect.getHttps`, the third parameter is named `method`, but it actually holds the POST request body that gets written to the connection. Callers and readers take it for an HTTP verb. The name and its Javadoc should say plainly that it is the request body.

Both `getHttps` overloads take a `String method`, and the Javadoc already says "POST 请求体", meaning the POST request body. The code checks that `method` is non-null and non-empty. If so, it opens `conn.getOutputStream()` and writes `method.getBytes("utf-8")`. It never uses the value as an HTTP verb. The name is simply wrong, and someone could reasonably pass "POST" expecting it to set the request method.

I'm renaming the parameter to `body` in both overloads, updating the `@param` tag, and keeping the three-argument overload delegating with `false` for `isByHttpProxy`. Behaviour stays the same: the null/empty check still skips writing, and the bytes are still UTF-8. Parameter names are not part of Java call sites, so no callers need to change. Since nothing observable changes, there is no new test to write. Any existing test that posts a body and checks the response should still pass as it is.